The test for timed images in MenuRulesTest still calls the engine method by its old name, `openSubmenu`. That method has been renamed to describe what it does. The test should call it by its current name so it keeps checking that a timed image ends when its time runs out or on fire.

The test reaches the engine through reflection, calling `Emulator.call` with a method name string and the parameter types GameEngine and int. The method that opens a timed image was called `openSubmenu`, which hid its purpose. It is being renamed, along with other unclear engine names such as `fadeSteps` becoming `requestedState` and `frameCounter` becoming `workerTask`. A reflective call does not fail at compile time, so the stale string would only fail when the test runs. The fix is to change just the string to `openTimedImage` and keep the signature array as it is.

The test's checks stay the same. A duration of 100 moves `menuState` to 4 and then to 5 as updates of 10, 60 and 60 pass. A duration of -1 waits for the fire bit in `keysPressed`. Other reflective names in this class probably need the same review against the renamed engine.